When a user opens their personal poll list and has no polls, the "no polls" dialog code uses unclear single-letter builder calls (a, b, c). It should clearly show the title, the no-polls message and a close button. Dismissing the dialog should log and finish the activity.

When the polls list comes back non-null but empty, PollPersonalListActivity builds an AlertDialog through methods named a, b, a, a again and c. The names are unclear, and the same name a is overloaded for a title, a dismiss listener and a button. This makes the intent hard to read and depends on an AlertDialog.Builder surface that probably does not match the standard one. From the arguments I can infer the intended meaning: the title resource pollpersonal_title, the message pollpersonal_no_polls, a dismiss listener that logs "Dismissed" and finishes the activity, and a general_close button with a null click handler.

I'll use the standard Builder names instead: setTitle, setMessage, setOnDismissListener, setPositiveButton and show. That keeps the behaviour the same. Pressing close dismisses the dialog, which triggers the listener, so the activity still finishes. Other call sites that use the same short names probably need the same treatment and are worth checking. A test should check that an empty list shows this dialog and that dismissing it finishes the activity.